The portfolio row binding, like several other binding classes in the app, sets its TextViews through a text adapter imported from an unclear `unnamed` package instead of a real library class. As a result these bindings cannot be built or maintained against real dependencies. Each binding should set text through the standard data-binding text adapter, and the row should behave exactly as it does today.

Today ItemPortfolioBindingImpl imports TextBindingAdapter from a package called `unnamed`, and it is unclear where that comes from. The class calls TextBindingAdapter.setText at three places. Under the 0xd dirty mask it sets tvAmount to modelShowSignAmountText. Under 0xc it sets tvSubHeading to modelTitle. Under 0xf it sets tvPlFluctuations to the percentage string. The drawable and colour calls go through com.syrerix.invest.infra.utils.BindingAdapters, which already resolves, so I leave them alone. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and CharSequence arguments. That is the adapter data binding uses for android:text anyway.

I could write a local wrapper in the infra utils package, but that only adds another layer to maintain for no benefit. The same swap is needed in ItemHoldingBindingImpl, ItemOrderBindingImpl and the login and reset-password bindings. The login and reset-password classes also need their button and input-field callback imports pointed at the com.tortetra.dbat component types. Every dirty-flag condition stays the same. The standard setText skips the update when the text is unchanged and handles null, so behaviour should probably match. A test should bind a DashboardPortfolioResponse and check that tvAmount, tvSubHeading and tvPlFluctuations show the expected strings. It should then change only the amount and confirm the percentage text is rewritten.